Several persistence delegates each hand-write the same JDBC code for their per-language description tables (INVOICELINESUBTYPEDESC, REASONCODEDESC, and soon TURNOVERGROUPDESC). Each prepares its own statements, loops over the rows and closes the resources. The copies already drift apart: some read in no fixed order, and they surface different exception types. I want reading and writing an owner's texts per language to be common behaviour for every delegate, so each one only names its description table and owner column. That keeps behaviour consistent across tables and lets new description tables be added without copying JDBC code again.

Right now PDInvoiceLineSubType has its own loadDescriptions and storeDescriptions, and PDReasonCode reads REASONCODEDESC inline in loadInfo. Each one reads LANGUAGE_ID and DESCRIPTION for the owner id and wraps every row in a DescriptionObject flagged 'X' with a new Language. On store, the sub type walks the list and skips entries with no language or a flag other than 'I' or 'U'. For the rest it tries an update by owner and language, and inserts only when no row changed, taking a fresh id from getTableNextID. The only real differences between the copies are the table and owner column names, so both belong in PersistenceDelegate as parameters.

For loading I'll build on the existing queryObjects helper with a row mapper. I'll add "order by LANGUAGE_ID" so every table returns its texts in the same order. It can be static because it needs nothing from the instance. For storing I'll keep the same skip rules and the same update-then-insert order through the shared update helper, which returns the changed row count. A null list returns early, as it does today. Not every description table necessarily has its own <TABLE>_ID column filled from a sequence, so an ownID flag chooses between inserting with getTableNextID and inserting only owner, language and text. The sub type passes true, matching its current insert. The turnover group texts will probably go through this path too once PDTurnoverGroup moves to PDTable, but that needs a look.

PDInvoiceLineSubType and PDReasonCode then shrink to one call per description read or write and drop their DescriptionObject, Language, DbUtils and Transaction imports where nothing else needs them. A test should check several things. Loaded texts come back ordered by language. 'X' entries and entries without a language are left untouched. A 'U' for a language with no row turns into an insert. With ownID true the new row gets a sequence id, and with ownID false the insert leaves that column out.